The weather list's day labels are computed with date calls whose names are unclear and that probably don't build against the public Joda-Time API. Each forecast row should reliably read "today" or "tomorrow" when it falls on those dates, and the day name otherwise. That must also hold across month and year boundaries, so users see correct labels.

In the weather adapter's bind method, the code takes the start of "now" and of the item's day through `C_()` and subtracts their `f()` values to get `diff`. It then feeds `day.e().d()` to `Utils.getDayName`. I can't tell what these calls mean. If `f()` is a day-of-year style field, subtracting it probably breaks when the two dates span a year boundary. I'll switch to the documented API: `DateTime.now().withTimeAtStartOfDay()`, the same for `item.getDay()`, and `Days.daysBetween(today, day).getDays()` for the difference. The day name will come from `dayOfWeek().get()`. `daysBetween` counts real calendar days, and normalising both ends to the start of the day keeps the time of day from cutting the count short.

The switch stays as it is. Zero gives today, one gives tomorrow, and anything else, including negative values, falls back to the day name. Other weather and tour views use the same kind of calls, so they need the same cleanup to keep the date handling consistent. A test should cover an item dated today, one dated tomorrow, a December 31 to January 1 pair (it should read "tomorrow"), and a past date (it should show the day name).